Several activities keep their ApiRequestHolder in a public field called `type`. That name says nothing about what the field holds, and readers mistake it for an enum or an integer code. EditePostingOrdersActivity is worse: its ApiRequestHolder is called `orderViewModel` and its OrderViewModel is called `exchangeViewModel`, so the names are swapped. The holder fields should have names that match what they contain, so the screens and their listeners read correctly and are not misread during maintenance.

In MeExchangeRecordActivity, onCreate gets an ApiRequestHolder from ViewModelProvider and stores it in the public field `type`. It then observes `message` and `exchangeRecords` on it. The first page is requested through a local `holder` taken from `type`, and so is the later reload. The scroll listener reads `activity.type` to fetch further pages. OrderDetailActivity and OrderDetailChangeActivity use the same `type` name, and OrderDetailChangeClickListener reads `activity.type` to submit exchanges. Nothing behaves wrongly. The problem is only that the name hides what the field holds.

I'm renaming the field to `viewModel` in every activity that uses `type`. The object comes from ViewModelProvider, so that name matches how it is obtained and used. In EditePostingOrdersActivity I swap the two names: the ApiRequestHolder, which loads exchange records, becomes `exchangeViewModel`, and the OrderViewModel, which sends updates, becomes `orderViewModel`. A new class name would be a bigger change than this needs. In OrderDetailActivity, loadOrderDetail copies the field into a local that is already called `viewModel`. I'll drop that local and the `id` copy and use the field and `modelId` directly, which avoids shadowing.

The fields are public and referenced from other classes, so every outside reader has to be updated at the same time: MeExchangeScrollListener, OrderDetailChangeClickListener, and probably observer classes such as ActivityObserver or OrderDetailObserver, which still need a look. Anything left over shows up as a compile error rather than a silent fault. Behaviour stays the same, so the check is that the project builds. A test could confirm that paging and detail requests still go to the same LiveData and error channels.